The callbacks in TopActivityCallback, and in several other classes across the app, build StringBuilder "log messages" whose results are never used or printed. It is dead work on every callback and clutters the code. Strip it out everywhere so each handler contains only its real behaviour, with nothing else changing.

In TopActivityCallback, onAuthRequired and onError both check activity.resumed and then call activity.openPrizmList(). Before that call, each one reads getClass().getSimpleName() into a local tag and chains appends onto a new StringBuilder: ":onAuthRequired" in one, ":onErrorOpen : " plus error_code in the other. The result is thrown away. Nothing is logged, and tag is not used again in the visible lines. These look like leftover debug logging that lost its output call, and they allocate on every callback that runs while the activity is resumed, for nothing. Appending error_code has no side effect I rely on.

I'd rather delete them than wire them into a real logger, since nobody asked for that output. The resumed guard and the openPrizmList call stay as they are. The same dead pattern appears in SplashAuthCallback, PrizmOpenCallback, CoordinatorUpdateCallback, CloudServiceConnector, TopActivity, TestIpCamActivity and a few others, so I'll clear it from all of them in one sweep. In CloudServiceConnector.onServiceDisconnected this leaves an empty method body, which is fine. Where an unused `tag` local read from splash.tag goes away, I should check whether anything else still reads that field. For tests, I'd confirm that openPrizmList is called only when the activity is resumed, for both callbacks.